Pressing "Resize" in the keyboard's quick settings dialog does nothing today. The keyboard always keeps its default height, so users with small or large screens cannot make it shorter or taller. Pressing Resize should open a chooser over the keyboard with five heights, each a share of the screen height. The choice should resize the keyboard at once, with no restart and no trip to the settings screen, and it should be kept so later keyboards open at that height. If the keyboard is not on screen, the command should report that it was not handled.

Resize reaches the IME as app command 22. In GingerLatinIMEAdapter's local command handler, only commands 15 to 18 are handled. Anything else goes to the static settings handler, and the result is false when there is none, so Resize ends there without effect. Even with a handler there would be nothing to apply the choice to. KeyboardSwitcher.showLayout builds every LatinKeyboard with a height argument of 0f, which probably means "default", and the keyboards are only rebuilt when "enable_extra_row_of_numbers" or "pref_keyboard_layout" changes.

My plan is to store the choice as a percent of the screen height in a float preference, "keyboard_height_percent". Storing a percent rather than pixels lets the same choice still make sense after rotation or on another display. The offered values are 26, 30, 34, 38 and 42 percent, kept in one table in LatinIME. KeyboardSwitcher reads the preference where it currently passes 0f. When the preference is missing, 0f keeps the current default behaviour. In onSharedPreferenceChanged I add the new key to the branch that calls mKeyboardSwitcher.reloadKeyboards(). That way one preference write both persists the choice and rebuilds the keyboard, with no separate resize path to keep in sync.

For the UI I use ResizeKeyboardView from the ginger package. It takes a listener, the index that starts selected, the screen height, an int I pass as 0, a preview bitmap, the pixel sizes and a flag, and I pass it the negation of whether the candidate frame is shown. The new LatinIME.openResizeKeyboard hosts it in a full-screen translucent Dialog. An IME has no activity to hang a dialog on, so I set the window's token to the input view's window token and the type to TYPE_APPLICATION_ATTACHED_DIALOG. For the preview I draw the input view into an ARGB_8888 bitmap. In the listener, a pick writes the preference with apply() and sends the BI resize event with the percent as an int. An outside click dismisses the dialog. Command 22 in the adapter then sets retVal from openResizeKeyboard().

Some edge cases need care. If there is no input view, or it has no window token yet, I return false and show nothing, because attaching the dialog would fail. I only take the preview when the view has a non-zero width and height, and otherwise pass null. The selected index defaults to the middle entry. It moves to a matching entry only when the stored float equals a table value. Exact float comparison is fine here, because the stored value always comes from that same table. A missing or unexpected value simply falls back to the middle.

Pixel sizes for the view are the screen height from display metrics times each percent, rounded. That should match what LatinKeyboard computes from the same percent, and I still need to check that its rounding agrees. The candidate-frame check only applies when mService is a CombinedInputMethodService. For any other service it counts as not shown.

A Robolectric test should open the quick settings dialog through launchKeyboardSettingsDialog and click btnResize. It should then take the latest dialog and find the ResizeKeyboardView as the content's first child. After clicking the fifth rect and idling the main looper, the test should check two things: the stored preference is 42, and getKeyboard().getHeight() equals the screen height times 0.42, rounded. It should then click the first rect and check 26 percent, which pins down that each pick resizes at once and not just the first. That the dialog is showing is worth asserting too.